In the item language dialog, if every language has been removed and the user then adds one with the + button, that language's panel does not appear. Text typed for its items is not kept. The first language added back should show its panel, and its item texts should be saved on OK.

Right now, for each checked language, the add handler registers the locale with `cc`, then calls `langBox.addItem`, and only after that builds the `ItemsPanel` and puts it in `panels`. When the combo box is empty, the first `addItem` selects that item immediately. Its listener then tries to show the panel for that locale, which is not in `panels` yet. So the selected language has no panel on screen, and whatever the user edits never reaches that language's items. This only happens when the box starts empty. Later additions don't change the selection, so they are unaffected.

The simplest fix is to create and register the panel before adding the string to the combo box. Then the panel exists when the selection event fires. I prefer this to making the listener tolerate a missing panel or re-selecting by hand afterwards, because the ordering is the real cause. I'll add a comment explaining why the order matters. A test should pin this down: remove all languages, add fr_FR, type "Rouge" for the first item, press OK, and check that the resource container holds "Rouge" for Locale.FRANCE.